When cleaning WeChat files, the related thumbnail for a video (type 6) is often left behind. If the video's name has no dot, nothing is deleted at all. The companion file's path is built wrongly: /v/abc.mp4 becomes /v/abc.jpg.mp4 instead of /v/abc.jpg. Cleaning should remove the correct companion files so leftovers don't pile up.

Today the folder path comes from calling replaceAll with the file name on the absolute path. That treats the name as a regex, so dots and other special characters can match more than intended. It also replaces every occurrence of the name, including any inside a folder name. Taking a substring of the absolute path minus the name's length is exact, because the name always sits at the end. In case 6, indexOf(".") returning -1 makes substring throw. The exception is caught, so the file silently stays. Then replace(name2, name2+".jpg") inserts ".jpg" before the extension rather than swapping it, and it could also hit an earlier match in the directory part.

I'll fall back to the whole name when there's no dot, and build the thumbnail as path + name2 + ".jpg". This reuses the now-reliable folder. Names with several dots still cut at the first dot, as before. Tests should pin /v/abc.mp4 → /v/abc.jpg, a dotless name, and a folder whose name contains the file name.